When a member signs out from the wallet, the app only wipes the web view's cookies and then opens the login page on its own. The member's saved token, login type, phone, profile and member level stay behind. Signing out should really end the member's session and clear that stored data. Afterwards the user should land on the main screen with the login page opened over it.

Today the wallet's LoginManager handles sign-out by clearing and flushing CookieManager. It then routes to the login activity through the router. Nothing in the app holds the member's session, so the auth token, login preferences, member preferences and member level all survive a sign-out. The wallet's logout looks done, but the app still treats the user as a signed-in Torlanix member. I want one shared session object that every caller reaches. The Application's onCreate is the natural place to build it, right after AppConfig.init so that config is ready, and before the API layer and router start. I'll store it in AppInstances as a lateinit loginSession, typed as the login-session interface and built as a UserSession with a FacebookComponent. LoginManager then calls clearLoginData and navigateToMain on that session. I'm doing this rather than adding more ad-hoc preference clearing inside LoginManager. That way the knowledge of what "signed in" means lives in one place.

A test should seed the token, login type, phone, member name and level. It should check that they read back as logged in, then run logout and openLoginPage from a host activity. After that it should pin down several things: the member is logged out, the phone is empty, the country code falls back to "886", member prefs are cleared and the level is 0. A badge event should be dispatched. The started activities should be MainActivity with CLEAR_TOP first, then the login page. The test should also check that the last login version is reported without its leading "v" and defaults to "0". Any other callers of the old cookie-only logout still need a look.